A scan for one catalogue device type should report only devices whose names belong to that type. Today the discovery filter compares against the item type of whatever entry the lookup returns for the requested number, so it can report the wrong devices or miss the right ones. The scan must filter on exactly the type the caller asked for.

Today scanDevice resolves the deviceType number to a SupportVersion called type. For each discovered device, it resolves the device name to another SupportVersion called found. It reports the device when the two getDeviceItemType values are equal. So the filter depends on what the integer lookup returns, not on the number the caller passed. If that entry's item type is not the requested number, the scan filters on the wrong type. The fix is to compare found.getDeviceItemType() with deviceType directly, which is what the Javadoc promises. I still check that the integer lookup is non-null and fail with CODE_PARAM otherwise, because an unknown type should be rejected up front. I no longer keep the result. deviceType becomes final, though the anonymous callback could capture it anyway since it is effectively final.

While I'm here, I'm making the running field volatile. It is probably read from Bluetooth callback threads as well as the caller's thread. A test should scan for one type with devices of several names nearby and confirm that only devices of the requested type are reported.